The night theme hours row on the theme screen shows the wrong half of the day for times in the noon hour: picking 12:40 displays "12:40 AM" instead of "12:40 PM". The summary should always match the hours the user actually picked.

In formatNightThemeHours the stored hours, such as "1900", are parsed with SimpleDateFormat pattern "hhmm" and then reformatted as "hh:mm a". "hh" is the 1..12 clock-hour field. Most afternoon values only come out right because lenient parsing rolls an hour like 19 or 23 past noon. Under that field a stored "12xx" means twelve o'clock in the morning, so noon is parsed as just after midnight and formats with AM. The old comment explains the rollover trick, but it never considered 12. The stored value is 24-hour, so the fix is to parse it with "HHmm". That gives 0..23 directly and needs no leniency. It is better than special-casing 12, which would keep depending on rollover. The output pattern stays "hh:mm a", and the AM/PM text still follows the default locale.

A test should pick a late time and a noon time through the dialog, for example 23:15 and then 12:40. It should then assert that night_theme_hours_text starts with "11:15 PM - 12:40 PM". That pins both the ordinary afternoon case and the noon edge. I should probably also check that whatever writes these hours really stores them as four 24-hour digits.